When the quick payment screen loads, refreshes, or loads more data and parsing the response throws an exception, the stack trace is printed and nothing else happens. The screen can be left hanging with no error feedback. Any such failure should be reported to the listener so the UI can react.

In QuickPaymentImpl, each of the three request callbacks wraps its response handling in a try/catch. The catch block only calls e.printStackTrace(). So when handling throws, for example on malformed data, onLoadListener is never told. A spinner or pull-to-refresh indicator probably keeps waiting, and the user gets no message. The other outcomes in the callbacks presumably already go through onLoadListener, so the exception path is the one gap.

The fix is to call onLoadListener.onError in each catch block and keep the stack trace print for debugging. I'll reuse the existing codes rather than add new ones. The initial load and the second load path use GET_DATA_RESULT_FAILE, and the refresh path uses REFRESH_FAIL. All three pass GET_DATA_ERROR as the message. That way the presenter can tell a failed refresh from a failed load, the same way it does for the other failures. I still need to check how the presenter handles these codes. A test should feed each path a response that makes handling throw and assert onError fires once with the expected code.